The scan alarm scheduler relies on helpers whose names say nothing about their purpose. It fetches its alarm manager through a type token borrowed from an unrelated manager class, and it computes the 30‑minute reminder offset through calls whose meaning is unclear. It also uses a logger factory and reads the patient field directly, unlike the rest of the code. I want this class to read plainly and match the surrounding codebase without changing when alarms fire. Its current form is hard to review and easy to break.

Today the constructor gets its `ScanAlarmScheduler` by calling `kodein.instance` with a token class that lives in the `ScanNotificationAndAlarmManagerImpl` package. So the scheduler depends on a piece of another implementation just to describe its own dependency's type. The logger comes from `LoggerFactory`. The reminder time is computed as `Rf.a_2.e(app.dispatch6.L2_2.h(30, Rf.c_2.MINUTES))` plus the current time. From the arguments that probably means "30 minutes in milliseconds", but nothing in the names confirms it. `notifyIfDue` reads `scan.patient` as a field.

I'll follow the pattern `UserInfoStoreProvider` already uses: `Instance` with an anonymous `TypeReference<ScanAlarmScheduler>`. That states the type directly and drops the foreign import. I could keep the opaque duration helper, but `TimeUnit.MINUTES.toMillis(30)` says the same thing in the standard library. Before swapping it in, I need to check that the old helper really returned milliseconds and not some other unit, or reminders would shift. The logger moves to `ClinicLoggerFactory`, which matches the `ClinicLogger` type already imported. The patient is read through `getPatient()`. The null caveat on `patient.backingAccount` stays as it is; I'm not changing that behaviour here.

Neighbouring classes get the same treatment. Their suspend lambdas implement `kotlin.jvm.functions.Function2`, database calls become `runInTransaction`, and dispatchers become `Dispatchers.getDefault()` and `withContext`.

A test should pin the scheduled time to now plus exactly 1,800,000 ms. It should also confirm that `scheduleAlarm` still receives the scan, the value 3 and the given repeat interval, and that the `ScanAlarmScheduler` instance is resolved once at construction and reused.